The comments on the debounced click listeners in the view binding classes misdescribe how debouncing works. They say a second click is dropped "before the first has been handled". Really, clicks on any bound view are ignored until the main looper runs the posted re-enable. The comments should state this accurately so readers don't misjudge the behaviour.

In this binding class, mimeTv gets a DebouncingOnClickListener whose doClick forwards to the shared onViewClicked, which branches on the view id. The current comment says the listener ignores a second click that arrives before the first has been handled. That implies per-click, per-view tracking, or a window tied to the handler's duration. What the wording should say instead is that clicks are dropped until the main looper runs the re-enable that the listener posts, and that this applies across every bound view, not just mimeTv. So a tap on one view can swallow a same-frame tap on another. I will reword the comment to say exactly that and keep the note about the shared onViewClicked branching on id.

I am not changing behaviour, only the comment, so no test is needed for this file. The sibling bindings carry similarly inaccurate wording and get matching comments ("same frame"). The info and login bindings also rename their hex-named view fields to readable names so unbind is clearer.